Values that hold a pair of items are typed as `o6.h_2`, an unclear name. This covers the chosen time in the date/time sheet, sort keys, chart entries, streaks and restorable timer items. The wanted result is that all of these use the standard `kotlin.Pair`. Every producer and consumer should agree on one readable type, with nothing mismatched at casts.

In `EventSheetContent`, the constructor takes `param3` as `o6.h_2`. The composable case casts it back to `o6.h_2` before passing it to `CalendarPicker.DateTimePickerContent`. The same type appears in several other places:
- the `state` field of `OptionSheetCall`;
- `TodoDateTimeResult.time` and its getter and hash;
- the state read in `FocusTimerSettingsLambda`;
- the comparator cases in `SortComparator`;
- `PieChartDrawer`, `StatsSummaryComputation`, `StateUpdater` and `TemplateCatalog.buildTagsJson`.

These spots hand the value to one another through untyped state and casts. So if one site builds a `kotlin.Pair` and another casts to `o6.h_2`, it fails at runtime with a ClassCastException instead of at compile time. Changing only the sheet signature is therefore not enough. I retype every declaration, construction and cast together, including `StateUpdater`, which creates the time value.

Call sites still read the components through `.b` and `.c`. I need to confirm those accessors resolve on `kotlin.Pair` as used here. There may also be a remaining use I have missed, for example in `CalendarPicker.DateTimePickerContent` itself or `getRestorableItem`, so a project-wide search for `o6.h_2` is needed.

Tests should check three things:
- picking a time in the sheet produces a `TodoDateTimeResult` whose `time` equals and hashes as before;
- `SortComparator` kinds 5, 6 and the default case keep their ascending and descending orders;
- the computed streaks still give the same counts.